On the information screen, a user's personal signature is read as formatting markup rather than plain text. Signatures containing characters such as <, > or & show up garbled, partly missing or with odd styling. The signature should appear exactly as the user typed it.

The signature line is built as an HTML string. A black "个性签名：" label comes from ResUtil.transferColor, the signature is wrapped with color_666666 the same way, and the result goes through Html.fromHtml. transferColor probably wraps its text in a color tag. The signature is inserted raw, so any angle brackets or ampersands in it are parsed as tags or entities. I still need to check that transferColor does not already escape its input, or the text would be encoded twice.

I could rebuild the line with a SpannableString and ForegroundColorSpan and drop the HTML entirely. That is a larger change, and the rest of the code relies on the transferColor pattern. Instead I escape the signature with TextUtils.htmlEncode before wrapping it. The label is a constant and needs no encoding. The empty case still yields "" through StringUtil.isEmpty, so only the label shows. Quotes and apostrophes get encoded as well, and fromHtml decodes those entities back to the original characters. The other fields (height, weight) use setText directly and are not affected. A test should check that a signature like "a<b>c & d" displays literally and that an empty signature shows only the label.